Several modules call EnvironUtils under names it does not provide: isDebug, debuggable, g, isNetworkAvailable, getNetworkStatus, getEnvName, getNsNs, isMainProcess and isValueExtraDisabled. Those callers do not compile. EnvironUtils should answer all of them with the same results as its existing debug and network checks. It should also add the few missing facts: network status, environment name, main-process check, and the value-extra switch.

EnvironUtils already has isDebuggable and isNetworkConnected(Context). isNetworkConnected logs any exception and treats it as no connection. Callers elsewhere reach for other names, including g and getNsNs, whose meaning is unclear beyond what they return. I could rename every caller, but the callers are spread across modules. Thin methods that delegate keep one implementation of each check, so the answers cannot drift apart. isDebug and debuggable return isDebuggable(). g and isNetworkAvailable return isNetworkConnected(context), so they inherit its null and exception handling.

Some facts are genuinely new. getNetworkStatus returns "fail" when there is no connection on StaticContext's context; otherwise it returns getNetworkType(). getEnvName lower-cases the name of UniApi.getEnv().getEnv(), and getNsNs returns the same value. isMainProcess falls back to StaticContext when the context is null, then compares the package name with Application.getProcessName(). isValueExtraDisabled reads zenvelix_unicorn/disable_value_extra from the config center, defaulting to false. Tests should check that each alias matches its target, that getNetworkStatus returns "fail" offline, that getEnvName comes back lower case, that a null context works in isMainProcess, and that the switch is off when the config is unset.